The image checker reads a scanned line's per-symbol elements and word angles from fields whose names are unclear (plain, skin). These should be read from clearly named fields on the scan line, so the code is understandable and the symbol and angle data come from the intended place.

Right now ImageChecker takes each scan line and casts vLine.plain to an Iterable of app.scan.ScanSymbol. It then builds Symbol objects from each element's text, height (bottom minus top), bottom and confidence. It also pulls word angles from vLine.skin. The names plain and skin say nothing about what these fields hold. Anyone reading the loop has to guess that one is the symbol list and the other the angle list. The line class is being reworked to expose these as symbols and angles, so this reader has to follow.

I'm only renaming the sources here. The symbol-building loop and the raw List for wordAngles stay as they are, and I'm not tightening the unchecked Iterable cast now. Any other code that reads plain or skin on the scan line probably needs the same rename, and I still need to check for it. A test should confirm that symbols and angles from a sample line come through unchanged.